A peripheral policy's hash code currently depends on the order in which its profile map is iterated. Two policies holding the same profiles can therefore hash differently, which breaks hash-based collections and lookups. The hash should depend only on the profiles' contents, not their order.

Right now `hashCode` starts from 1, mixes in the enabled flag, then folds each profile value in with `prime * result + value.hashCode()`. Keys are ignored. Because each step multiplies the running result by 31, the final value depends on the sequence of values. If `peripheralProfiles` is a `LinkedHashMap`, or two `HashMap`s with different histories, equal contents can come out in different orders and give different hashes. `equals` probably compares the maps as a whole, and if so the equals/hashCode contract is broken.

The fix is to add each value's hash to `result` with plain addition. Addition is commutative, so order stops mattering. I could sort the entries first, but that costs more for no gain. I keep keys out of the hash and leave the null and empty cases unchanged: enabled still gives 32 and disabled gives 31. I will update the comment to match. A test should build two policies with the same profiles inserted in different orders into a `LinkedHashMap` and assert that their hashes are equal. It should also check the 32 and 31 values for a null map and an empty map.